The fragment base classes that own a Hilt component manager implement an interface with unclear names. Its members are called `while__2` and `finally__3`, and it is imported from `app.hilt.support.case__2` or `so.case__2`. This makes the injection path hard to read and sets these classes apart from the standard Hilt contract. They should implement Dagger Hilt's own `GeneratedComponentManagerHolder` instead, with behavior unchanged.

Today PastGoalsFragmentBase implements `case__2`. It exposes the lazily built `this__2` manager through `while__2()`, using double-checked locking on `componentLock` and the volatile `componentManager` field. It exposes the component through `finally__3()`, which just delegates to the manager. The inject path casts `finally__3()` to PastGoalsFragmentInjector. The other fragment bases (LessonFragmentHiltBase, EOLGFragmentHiltBase, HiltFragmentBase, TorreDorBaseFragment) follow the same pattern. The names carry no meaning, so I want the standard `dagger.hilt.internal.GeneratedComponentManagerHolder` contract with its `componentManager()` and `generatedComponent()` methods.

In each base I swap the import and the implements clause and rename the two overrides. I also update callers, the inject cast here, and the volatile-field Javadoc that refers to `while__2`. A wrapper interface that keeps the old names would leave the confusion in place, so renaming is better. The return type stays `this__2`. That probably only works if `this__2` satisfies what `GeneratedComponentManagerHolder.componentManager()` declares, and if `this__2` itself now exposes `generatedComponent()`. Both still need a look in the files not shown. Other implementers or callers of `case__2` also need to be found. A test should check that the fragment is injected exactly once across both onAttach overloads and that repeated `componentManager()` calls return the same instance.